Several UI tests exercise long-press row actions: deleting a conversation, deleting a school notice, removing a user from a group blacklist, and forwarding a chat message. They do this by building a fake menu item with hand-made context-menu info and passing it straight to onContextItemSelected. That skips the real path of long-pressing a row, building the context menu and picking an entry, so a broken menu registration, a wrong menu layout or a wrong position lookup would not fail any test. The tests should drive these actions the way a user does, through an actual long press on a laid-out list.

Right now MainJobsTest has a static helper, rowMenuItem, that wraps a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for a given position. The conversation test passes R.id.delete_message for row 1 to main.conversationFragment.onContextItemSelected. The school-notice test passes R.id.delete_school_notice for row 2 to the screen. ChatActivityTest borrows the same helper with item id 1. GroupBlacklistActivityTest builds its own anonymous copy for R.id.remove. All of these call the selection handler directly with a menu item the test made itself. Whether the list is registered for a context menu, which layout is inflated, and whether the entry sits where we assume are never checked.

ContactsJobsTest probably already has what I need: a layout helper that measures and lays out a decor view, and a longPressMenu(list, row, entry) helper that long-presses a row and clicks a menu entry by index. I'll use those in every spot and drop rowMenuItem together with its ContextMenu, AdapterView and RoboMenuItem imports. Copying the helpers here would just leave two versions to keep in sync.

The long press needs real child views, so each activity's decor view has to be laid out first. In MainJobsTest I lay out main's window before the conversation delete and screen's window before the notice delete. The blacklist test does the same before its call. ChatActivityTest goes straight to chat.listView without a layout call, so that list probably has child views already by that point. Every case chooses entry 0. So delete_message, delete_school_notice, remove and forward (转发) each have to be the first item in their menus. If one isn't, that test should fail, which is the kind of check the fake items never gave us. I should confirm the menu XML for each before relying on it.

The existing assertions stay as they are and should still hold. The conversation list drops to one row with 三年二班 remaining and the friend's conversation has no messages. The notice list has two rows and the subscription has two messages. The blacklist shrinks to the south user. Forwarding starts ForwardMessageActivity. Those pin down that the real long-press path ends in the same effect the direct calls produced.